When I tap the radio's playback notification, the app opens on whatever screen it was on instead of the station list. It should switch to the Live tv tab and show its Radio tab, so the listener lands next to what is playing.

HomeFragment already reacts to OpenLiveTabEvent by selecting tab_live on the bottom bar, but nothing handles the radio notification. I plan to have the notification post a sticky OpenRadioChannelEvent. HomeFragment only makes sure tab_live is selected, and only when it isn't already, so reselecting doesn't rebuild the screen. MainTabsFragment, the Live tv screen, opens the page for ChannelFragment and is the one that removes the sticky event. The event has to be sticky because MainTabsFragment may not exist yet when it is posted. If HomeFragment removed the event, the Live screen would never see it. Running MainTabsFragment on MAIN_ORDERED lets the tab switch go first.

In StreamPlayer, starting radio while the video player holds a PlayInfo should also post a sticky OnCloseVideoPlayerEvent, so the video player closes. Tests share the sticky state, so RadioTest has to clear all sticky events in @Before. A test should post the event, or use the notification, and check that the Live tab and its Radio page end up selected.